Tests that launch the app through AppLauncher's start() only get the started Activity back. They cannot drive its lifecycle afterwards, for example pausing and resuming it to act out a user who leaves the app and comes back to Home. That step is needed to test how the Home ad slot behaves on return. The launched activity's lifecycle should be reachable from tests.

Right now start() finds the launcher component from the package manager's launch intent and builds it with Robolectric.buildActivity(launcher, intent).setup(). It then keeps only .get(), so the ActivityController is dropped at once. After that, a test holds a plain Activity. It has no proper way to push it through pause and resume the way the system would. I want to keep the controller in a public static field next to the existing static overlayService. The rest of start() goes on using the Activity taken from it, so the overlay-service handling stays the same.

A static field suits this class, since signIn and idleUntil are already static helpers that tests call directly. Changing start()'s return type would break current callers, so I avoid that. The field holds only the most recent launch, and I'll document that. A test that starts the app twice sees only the second controller. The Home ad test should call launched.pause().resume() once the SDK has its settings. Then it should check that the home banner loads the server's HTML ad and that the ad's container is visible.